RColor still reaches into DisplayList through its unclear accented members: à, å and Ù. These are the indexed-colour check, the palette lookup and the high-resolution check. They should be referred to by readable names so that the colour setup reads clearly. Other classes such as Bitmap, RRun and the new applet code already use the readable names, so RColor needs to match them.

When an RColor is built or reset for a solid colour, it sets fillType to 0 and stores the rgb. If the display list is in indexed mode, it also puts the nearest palette index into alpha. It then builds the packed 64-bit spread of the channels. The gradient/bitmap constructor copies the matrix and divides a, b and d by 4 when the list is in high-resolution mode. All of these go through DisplayList members with opaque accented names. Elsewhere those members are now called indexed, nearestPaletteIndex, highRes and freeRuns: Bitmap uses list.indexed and nearestPaletteIndex, Flash toggles highRes, and RRun uses freeRuns. So RColor has to follow the same names, or it will not compile against the renamed DisplayList.

This is a pure rename with no behaviour change. The branch conditions, the byte cast of the palette index, the divide-by-4 scaling and the packing stay exactly as they are. I only swap identifiers and do not restructure the duplicated logic between the constructor and reset(). Any other callers of the old names in DisplayList or elsewhere still need a look. A test can check that a solid colour in indexed mode still gets the same alpha index, and that highRes still quarters the matrix.